GPX files that start with an XML comment or a doctype before the root element are rejected today, even though they are valid. A track whose name element is empty also causes a failure. Both kinds of file should import normally, and an empty name should be treated as no name.

Right now the import takes `document.getFirstChild()` as the root element. When a comment or doctype comes before the root, that first child is the comment or doctype node, and `convertInput` rejects the file. The existing comment even says so. The DOM already offers the right call, `getDocumentElement()`, which returns the root element whatever nodes precede it. I prefer it to walking the child list and skipping non-element nodes by hand. The same wrong assumption may exist elsewhere in the converters, so that still needs a look.

The second problem is in the track loop. For a `name` element it calls `cur.getFirstChild().getNodeValue()`. An empty `<name/>` has no child, so that call fails with a null dereference. I check that a first child exists before creating the header. An empty name then sets no ident and falls through the else-if chain, which matches no other branch. Tests should cover a file with a leading comment, one with a doctype, and a track with an empty name. Each should import without an error, and the empty-name track should get no ident.